The people ledger computes wrong per-currency balances. Estimate totals are attributed to the wrong person, and payment sums read the wrong fields, so the balance a user sees for a contact doesn't match their estimates and payments. The ledger needs to group estimates by the person they belong to and sum payments correctly. It must also keep compiling now that several record fields have become nullable.

In the balance calculation, the estimate branch matches estimates on `it.reference == data.pk`. That compares a reference field to the person's key instead of the field that holds the owning person, so estimates probably get misattributed. The payment filter uses `type` and sums `amount`. Going by the other call sites, those are probably the wrong accessors: the empty-category check belongs on `category`, and the value to total is `tag`. The invoice records also seem to have had `currency`, `timezone` and `code` become nullable, and the same nullability shows up elsewhere with `!!` on `code`.

I'll filter estimates on `peoplePk` and use `orEmpty()` for the currency keys, so a null currency groups under an empty key and doesn't break `groupBy`. For the invoice amounts I'll use `!!` on `timezone` and `code`, as other callers now do for `code`, rather than defaulting quietly to zero. That means a null there will crash, which is worth keeping in mind. The `tag?.toDouble() ?: 0.0` fallback stays. A test should cover one person with estimates in two currencies, plus an empty-category payment, and check the grouped sums.